The group edit, create and delete response handlers pass a bare 0 as the Toast duration. That literal says nothing to the reader. The calls should use Android's named duration constant so the intent is clear, with no change to what users see or how long it stays.

In GroupEditResponseHandler the result callback checks whether dbRet equals "1". If it does, it shows "수정되었습니다.", renames the group at the captured position and notifies only that row. Otherwise it toasts dbMsg. Both Toast.makeText calls pass the literal 0 for the duration, which is the value of Toast.LENGTH_SHORT, so a reader has to know that mapping. I'm replacing 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change the visible behaviour, and this is meant to be a readability fix only. Nothing else in the success or failure paths changes.

The create and delete handlers use the same pattern with the same bare 0, so I'm updating them together for consistency. Other callers probably do the same and still need a look. Toast timing is hard to test meaningfully. A check that the success and dbMsg paths still update the list as before is enough.